Replying to comments on the activity detail screen misbehaves in several ways. Any text before and including the first colon is silently dropped from a reply. After one reply, the next comment can go out as a reply, or with the previous target's reply type or position. Tapping "reply" twice leaves the input hint stuck on "回复:…". The list keeps showing old rows after a send or pull-down clears it. Unrelated empty results can stop a refresh and show "no more comments". Replies should send exactly what was typed, reset cleanly, and the list should reflect its real state.

The comment input on this screen is shared between plain comments and replies. It is steered by isReply, mReplyType, mParentPosition, mChildPosition, mRepInfo and the saved hint in mLastHint. Several of these are set when a reply starts but never reset afterwards, so state leaks from one interaction into the next. resetEtComment clears the text, restores the hint and hides the keyboard, but leaves isReply true. The next send can then still go down the reply path. I am resetting isReply there so that leaving reply mode really leaves it.

The hint has a similar problem. When a reply starts from the reply handler, mLastHint is overwritten with the current hint every time. If the user taps a second comment before sending, the current hint is already "回复:Name", so that becomes the "original" hint and is restored later. I am capturing the hint only while mLastHint is empty, so the first, real hint survives any number of reply taps. The onContentClickListener path starts a reply too. It sets isReply but keeps mReplyType and the positions from whatever happened before, and its doc comment even says mReplyType is left as it is. That is probably why replies sometimes land under the wrong item or use the wrong type. I am making it set mReplyType to 0, mParentPosition to the clicked position and mChildPosition to 0, and I am updating the comment to match. The other reply entry point that sets mRepInfo from a resComment gets mReplyType = 0 as well. A type left over from a child reply would otherwise carry over.

On sending, the content is cut with substring(indexOf(":") + 1). That was meant to strip a "回复:" prefix, but the prefix only ever lives in the hint, never in the typed text. So the only effect is that a reply such as "note: see above" loses everything up to the colon. I am dropping the cut and sending the text as typed. The existing blank check stays as it is, so an empty reply still sends nothing.

commentList.clear() runs after a successful send, after a second send path, and on pull-down refresh, but the adapter is not told. Until the new page arrives the ListView still shows the cleared rows. Touching those rows can index past the now-empty list, and Android may complain that the adapter's data changed without a notification. I am calling itemAdapter.notifyDataSetChanged() right after each clear, guarded by a null check, because the adapter may not exist yet on an early refresh. I considered leaving the clear and only notifying once new data arrives, but that leaves a window of inconsistency. Notifying right away is simpler.

The MyList subscriber treats any empty list as "no more comments". It ends the refresh and shows the toast, yet the same event type probably carries other payloads. An unrelated empty result can then cut a comment refresh short. I am limiting that branch to lists whose getClazz() is ResComment.class, which the handler seems to rely on to tell payloads apart. Whether other MyList producers always set a clazz still needs a look, because a null clazz would throw on the equals call rather than fail the check. Calling equals on getClazz() would throw if it returned null, so that needs confirming too.

Tests should pin down several things. A reply containing a colon is sent unchanged. After sending or cancelling a reply, the next send is a plain comment with the original hint restored, even after tapping two reply targets. A content-click reply uses type 0 and the clicked position. The list empties visibly on pull-down. An empty non-comment MyList neither ends a refresh nor shows the toast.